In SplashActivity, when no begin_logo is present, showLogoActivity1 does nothing after skipping the logo. Nothing leads on to gotoGame, so the splash screen stays up and the game never starts. Whatever the logo configuration, the splash should always hand off to the game.

Today showLogoActivity1 reaches gotoGame in three ways. The begin_logo callback calls it. A throw while showing the logo calls gotoGame with code "4". A throw while loading joy_logo.chg or building the logos calls it with code "5". When the begin_logo branch is not taken, the method falls out of the try without calling anything, and the activity waits forever. The fix is an else branch on that condition that calls the plain gotoGame(), since no logo is not a failure and should not carry an error code. I also update the Javadoc so it lists this fourth path. One thing still needs a look: gotoGame must not run twice if the callback and an error both fire.

A test should cover three cases. With no begin_logo, the game starts without an error code. The callback path behaves as before. Failures still report "4" or "5".